Sharing from the React Native share module is out of step with the helpers it relies on. A successful share of an article (result 12) should earn points under the action for sharing to the social circle, not a vague generic action. The circle invite link's encryptParams value should be built with the current encryption helper and its key constant. Otherwise scoring and invite links break.

When the share callback reports result 12 and the map has a non-empty articleId, ShareModule calls ScoreManager.doScoreWithObject with ActionConstants.actionType. That name is unclear and says nothing about which action is being scored. Other callers, such as the comment adapter moving to ActionConstants.REVIEW_PRAISE, suggest the action constants are being renamed to describe the real behaviour. So this call should name the social-circle share action, ActionConstants.SHARE_SOCIALCIRCLE, and keep objType 2, the articleId and the callback as they are. The score is still recorded only for result 12 with a non-empty articleId.

The invite link for a circle builds encryptParams with SignUtil.sign(shareParams, SignUtil.key). It should use SignUtil.encrypt with SignUtil.KEY instead. I need to check that SignUtil really exposes encrypt and KEY in that form, and that the join page reads the value that way. The title concatenation that turns a missing nickName or listName into "null" is a separate matter. A test should check the action string sent for a result-12 share and the form of the join URL.